The help and scanner tests leave two behaviours unchecked. When the device has no network, the FAQ screen should still open, use cached content before trying the network, and show the user the usual "no connection" toast. The QR scanner should open the matching screen for each code in the list the splash screen loads, start nothing for an unknown code, and finish itself afterwards. A membership-card code should lead to the login screen for a guest but to the card screen once a user is signed in. Regressions here would go unnoticed today.

Today the help test only checks that the FAQ and user-guide screens load URLs under the reading portal address, with a size parameter on the user guide. It never runs them offline. The scanner test only covers a book code, which opens the book detail screen with a BookID of "1", followed by a second decode that starts nothing. So the offline cache mode, the offline toast, and the other scanner targets from the splash list (package, membership card, register, home) have no coverage. I also want to cover the rule that a card code depends on whether someone is signed in.

For the offline case I extend the existing help test rather than writing a new one, since `main` and `open` are already set up there. I clear the active network through the shadow ConnectivityManager, reopen the FAQ, and assert that its WebView cache mode is WebSettings.LOAD_CACHE_ELSE_NETWORK. I also check that the latest toast's text includes the string in R.string.toast_changePassword_5. That resource name is unclear for an offline message. Probably the app reuses it as its "no connection" text, so I check the resource rather than a literal. The screen can then change its wording without breaking the test.

For the scanner I add a separate test that starts SplashScreen_Activity and asserts that InitialParams now holds 5 entries. It then drives a single DecoderActivity through a table of codes and expected short class names. The codes are "unknown" (expected null), then package, mcard, register and home, which map to Package_Activity, Login_Activity, Register_Activity and Main_Activity. The open flag on InitialParams looks like it lets only one launch through until Main_Activity sets it again. So before each decode I call setIsOpen_QRCode(true), as a real return to the main screen probably would. If I skipped that, every case after the first would wrongly expect null. I compare the short class name without its leading dot, and I pass the code as the assertion message so a failure says which case broke.

After the loop the scanner should be finishing. Then I store a user_id in the "mBookStore" preferences, start a fresh scanner, set the flag, and decode the mcard code. That should start Package_Card_Activity instead of the login screen. I need to make sure imports for Context, ConnectivityManager, WebSettings and ShadowToast are present. I also need to check that Host.texts accepts a toast view and that the splash list in the test environment really has those five codes.